Drawing and view-colouring code across the app passes colours as raw integers such as -1, 0, -65536 and -16777216. Readers have to decode these in their heads or lean on comments. The wanted outcome is readable named colour values, with identical rendering.

In the signature dialog's click listener, the bitmap is filled with drawColor(-1) before signatureView draws onto it. A comment explains that -1 is opaque white, and the fill matters because JPEG has no alpha channel, so unpainted areas would otherwise come out black. The same pattern repeats in the boleto image builder, the adapters, FlexTotals and the grayscale helper, some with a comment translating the integer. I want the code to say what it means. Color.WHITE is exactly 0xFFFFFFFF, which is -1 as a signed int, so the output stays byte-identical.

In this file that takes an import of android.graphics.Color and the constant in place of -1. The comment still reads "-1 is opaque white", so it probably needs rewording to talk about white. I leave the NO_VALUE and stream logic alone. A test could pin that the exported JPEG's untouched corner pixel is white, not black.